The ScanManager event channels carry names like stateEventU, stateEventV, stateEventW, errorMessage and viewHolder. These names say nothing about what each channel signals, and errorMessage actually carries a point-cloud clear request. Each channel should be named for what it does, so readers stop misreading them.

In ScanViewModel, beginScan posts a "ResetOsgWindowView_" string with a timestamp suffix on stateEventV. resetCapture posts "ClearOsgWindowModelPointCloud_" on errorMessage. Neither name matches its payload, and errorMessage is the worst case, because it suggests an error path when it really carries a model-cloud clear. The other opaque fields in ScanManager have the same problem: stateEventU carries full-screen, stateEventW clears the current cloud, and viewHolder means texturing finished. So I'm renaming each field after the string it carries: resetViewEvent, clearModelCloudEvent, fullScreenEvent, clearCurrentCloudEvent and textureLoadedEvent. A plain rename keeps behaviour the same, and the payloads and their timestamp suffixes stay as they are.

Every producer and observer has to move together. That means ScanActivity's observer wiring, PointCloudOptFragment, ScanFragment, TexturizationFragment along with its comments, and TextureUploadTask. The compiler will flag any reference I miss. After that, a quick check should confirm that each observer still receives the same string prefix on the same channel.